The application class offers several helpers with overlapping meanings: "has this activity", "is foreground", "can show a dialog", "is ready". Callers choose among them more or less at random, which makes it hard to tell which guard a screen really relies on. The live screen should use one consistent, clearly named set of checks.

In LiveActivity two places lean on MelritiaApplication. First, when building the chat intent, hasActivity("com.cn.melritia.MainActivity") decides whether to target LiveActivity or the random-live screen. Second, setupVideoTransitions gates initVideoPlayer on isForeground(this), along with the user not being logged in and neither derivedPackageDialog nor tipDialog showing. Other screens use canShowDialog and isReady for what is probably the same idea: the activity is still usable for UI. I'm moving all of these onto one per-activity check, isActivityAlive, and a by-name stack query, isActivityRunningByName, rather than keeping per-caller variants.

The naming is the easy part. The real question is semantics. isForeground may have been stricter than an alive check, so initVideoPlayer could now run when the activity is alive but in the background. I need to confirm this is acceptable, or that the new helper covers that case. The other callers in the live base class, the main connection listener and the launch flow move over at the same time. Tests should pin down two things. The player starts only when the activity is alive, the user is not logged in, and neither dialog is showing. The intent targets LiveActivity exactly when MainActivity is in the stack.